SearchTopicListFragment no longer compiles against the reworked common list fragment base. That base now expects the list adapter and refresh layout as properties, and binding access goes through requireBinding. The search topic list should build again and keep its current refresh and paging behaviour.

Right now SearchTopicListFragment overrides getAdapter() to return topicAdapter and getRefreshLayout() to return mBinding.refreshLayout. The base list fragment is moving to abstract properties named adapter and refreshLayout, and binding access is going through requireBinding. So these overrides have nothing to override any more. The sibling fragments in the search and user screens are being converted the same way. I turn both overrides into properties with getters that return the same objects, so behaviour stays the same.

Several places in this file still use mBinding, and it probably no longer comes from the base class. I could rewrite each one to use requireBinding, as the other search fragments do. Instead I add a private extension property that maps mBinding to requireBinding. That keeps the edit small, and it matches what UserVideoPreviewFragment does. Because it is a getter, the binding is resolved on each access, so it is only valid while the view exists. A quick check should confirm that refresh, load-more and the state layout still reach the same views after the change.